The category picker never opens later categories. Even after a player finishes a category, the next one stays behind its lock. Each category should open once the one before it is completed, and earlier unlocks should stay open alongside it. Otherwise players cannot move past the first category.

Right now `onCreate` wires up the button listeners and ads but never calls `cek_kuis_terbuka`, so every lock keeps its layout state. The method is also wrong in itself. It uses `SK_BUAH_DIBUKA` to reveal the buah button, `SK_HEWAN_DIBUKA` for hewan and `SK_SAYURAN_DIBUKA` for sayuran. Because it is an else-if chain, at most one category is ever revealed. These flags probably mean "this category has been completed". If so, each one should open the next category: benda opens buah, buah opens hewan, hewan opens sayuran. The checks need to be independent ifs so progress adds up.

I'll call `cek_kuis_terbuka` in `onCreate` after the listeners are set, because the views are found by then. I still need to check that the `SK_*_DIBUKA` fields are read from the saved data before that call.

On a fresh start nothing extra unlocks and the benda button stays visible. A test should store the benda-completed flag, open the picker through the menu, and check that the buah button is shown and clickable.